When a property-mode evaluation turns backward chaining on, the original chaining setting is only put back if a ChainingException is caught and absorbed. A normal finish or any other exception leaves chaining switched on for whatever runs next. The original setting should be restored however the evaluation ends, so later work is not affected.

Right now the code saves pega.isBackwardChaining() into pzOriginalBCValue. When pzAllowMissingProperties is false, it turns chaining on for the property mode of evaluation. The comments say the saved value is put back only inside the ChainingException handler, on the branch that absorbs the exception. So a successful evaluation leaves chaining on. So does a rethrown RuntimeException, and so does any other catch path. The setting leaks into later evaluations on the same pega object.

I'll add a finally block to the inner try. It restores the saved value under the same !pzAllowMissingProperties guard that decided whether chaining was touched, so the allow-missing mode stays as it is. The ChainingException handler probably still does its own restore, and that needs a look. A duplicate restore is harmless, but I'll drop it if it is there. I'll also update both comments to match. A test should check that chaining goes back to its original value after a normal evaluation, after an absorbed ChainingException, and after a RuntimeException. It should also check that the value is left untouched when missing properties are allowed.